The legacy network scanner client is still wired to its own older capabilities service and an older accessor on the fetched scanner status. It should use the project's shared capabilities interface and current status accessor, so scanner discovery and status checks keep building and working alongside the rest.

Today the client builds its Retrofit service from LegacyScanServiceV1 against the netscan base URL. In openConnection it calls getCapabilitiesSync and executes that call synchronously. Later, once statusFetched passes isDataValid, it copies statusFetched.data into status. I am moving the field and the create call to the shared capabilities interface and calling its getCapabilities method. That method probably returns a Call too, because I keep call.execute() and the existing isSuccessful handling as they are, so response parsing and the error fallback should not change. I am not adding a second interface or an adapter, since that would leave two definitions of the same endpoint.

For the status, I read dataOrNull instead of data. The isDataValid guard still comes first and still returns ScanResponse.error with "Failed querying scanner status". After that point, status may be nullable in the type, and I still need to check how later code uses it. Anything else that refers to LegacyScanServiceV1 or getCapabilitiesSync also needs a look. A test should pin down that openConnection still requests capabilities under the netscan base and maps success and failure the same way as before. It should also check that an invalid status still produces the error response.